The sign-in test in LoginActivityTest starts a LoginActivity with Robolectric but never tears it down. Its window can stay alive after the test ends, and layout work on it can spill into whatever test runs next, which makes that test flaky or order-dependent. The test should clean up the sign-in screen it opens once it finishes.

Right now the test builds the LoginActivity from the form intent with buildActivity(...).setup().get() and keeps only the activity instance. The test then idles the main looper, waits on the LoginInputFragment, signs in, and checks that the panel is finishing and that the push token reaches "/user/pushToken". Nothing moves the form activity past its resumed state, so its window is probably still attached when the next test starts. Any pending layout of that window could run under the next test's looper. Holding only the activity gives me no clean way to drive its lifecycle.

I'll keep the ActivityController that setup() returns, take the activity from it, and at the end of the test call pause(), stop() and destroy() on it in that order. That matches a real teardown and lets the window go away, which finishing the activity alone might not do. Keeping the controller needs the ActivityController import. The cleanup sits after the last assertion, so if an earlier assertion fails the teardown is skipped. A try/finally would cover that case, but I'll keep the change small. The check that matters is that tests running after this one no longer fail because of it.